The view-binding class for the sub-menu item with a text and URL does not expose its text view. Callers cannot reach the bound TextView. The bind lookup also references a resource id class that does not resolve. Callers need direct access to the text view, and the binding has to compile against the app's R ids.

Right now DeliverySubMenuItemTextWithUrlBinding stores only rootView. The constructor accepts a TextView text and then discards it, so nothing outside the class can reach the view it was bound to. In bind(), the lookup uses R.ViewIds.vText, but standard Android resource ids live under R.id. I want to read the text view through a public final field called text, like every other view binding. That means the field needs to be @NonNull and the constructor needs to assign it. The lookup should switch to R.id.vText.

The sibling bindings, such as the FAQ, only-main-text, profile and search ones, have the same two problems, and I'm fixing them the same way. Some of them also import ViewBinding from odd packages that need to become androidx.viewbinding. This file's imports still need a check. The missing-id behaviour stays as it is: when vText is absent, the error names vText. A test should inflate the layout, call bind, and assert that binding.text is the vText child. It should also assert that a layout without vText throws with that id named.